The device screens for adding devices and groups (the add-device guide, reset, wired/WiFi type selection, wired-add failure and group name input) no longer compile once the device code is built as an Android library module. The view binding and click/touch handler annotations reference resource ids that are not constant in a library, and the compiler rejects them. We need these screens to build inside the library module. Every bound view, click handler and touch handler must still attach to the same widgets as before, so the add-device and group flows keep working unchanged.

These activities use ButterKnife. Fields such as mCommonTitleTv, mGuideIv and mPromptTv are bound with @BindView(R.id...), and handlers like onNoClicked, onYesClicked and onButtonTouch are wired with @OnClick and @OnTouch over R.id values. In AddDeviceResetActivity02 there is also @BindViews over the three prompt ids. Annotation arguments must be compile-time constants. In a library module the generated R fields are not final, so every one of these annotations fails to compile. The fix ButterKnife offers is its R2 class. R2 mirrors R with final fields, and the annotation processor maps the values back to the real R ids in the generated binding code.

So in each affected activity I import com.dalvafen.device.R2 and switch only the annotation arguments from R.id to R2.id. The R import stays, because ordinary runtime uses are not annotation arguments and keep using R. One example is the static final RES_SETUP_FAILED and RES_CONNECT_FAILED initialised from R.mipmap in AddWireDeviceFailedActivity. Replacing ButterKnife with findViewById everywhere would also work, but it is a far larger and riskier rewrite of many screens for what is only a build-constant problem. R2 is only generated if the ButterKnife Gradle plugin is applied to the library module. I still need to check that build.gradle, and any other annotated classes in the module, get the same treatment.

Edge cases to watch: the array forms in @OnTouch({...}) and @BindViews({...}) need every element converted. The @BindViews order must stay prompt1, prompt2, prompt3, since the list is documented as three steps in order. Ids with odd casing, such as sure_Layout and sureBtn, must match exactly. A check should confirm the module builds as a library. It should also confirm that each of these screens opens with non-null bound views and that the yes/no, wifi/wired/sure, ok, retry, clear and group-manage taps reach their handlers.